The serializers use local value-serializer classes (LongValueSerializer, StringValueSerializer and others) in place of the library's own primitive serializers. Each duplicates a kotlinx.serialization built-in. Switch to the built-ins throughout so primitives share one standard implementation and descriptor. Encoded output must not change.

UnsignedLongSerializer builds its shared descriptor by calling InlineDescriptors.inlinePrimitive with the name "kotlin.ULong" and LongValueSerializer.INSTANCE. The local class appears to do the same job as kotlinx.serialization.internal.LongSerializer. The same pattern repeats in the generated $serializer classes for BuffDetailEntry, JobNames$Job, ApkInfo and BuffInfo, which use local String, Int and Float counterparts. Keeping parallel copies of library primitives invites drift. I'll import LongSerializer and pass LongSerializer.INSTANCE, and I'll update the header comment so it no longer names the old class.

This is not just an edit to one file. Every childSerializers array and every nullable encode or decode call that names a local value serializer has to move to the built-in, or the local classes can't be dropped. I'd rather substitute the library singletons than wrap them, because the descriptors already expect standard primitive kinds. A test should round-trip a ULong-backed PlayerInfo and a JobNames$Job with a null color, and it should check that the encoded form is unchanged.